The section comments in ProfileJobsTest are numbered: "1. My profile", "2. Change password", and so on through "6. Contacts". In the chat tests, several comments begin with "Job N:" labels, one also cites "issue #3", and some numbers repeat. These numbers point at an outside list that the code does not explain, and they go stale when tests move. The comments should name only the behaviour each section or test covers.

ProfileJobsTest currently groups its tests under comments such as "// 1. My profile", "// 2. Change password", "// 3. Social links", "// 4. Another user's profile", "// 5. Gallery" and "// 6. Contacts". The ordinal adds nothing a reader can use. It implies an external ordering that is not visible in the code, and if a section is reordered or inserted the numbers silently become wrong. ChatJobsTest has the same problem in a worse form. Its per-test comments start with "Job 1:", "Job 2:" and so on, "Job 2" appears three times, and one also cites "issue #3", an outside reference a reader cannot follow from the file.

The fix is purely textual. I keep each heading's words and drop the numeric prefix, so the profile file reads "// My profile", "// Gallery" and so on. In the chat file I remove the "Job N:" and issue tags and capitalise the remaining sentence so each comment still reads as a summary of its test. I considered renumbering consistently instead, but any numbering ties the comments to an outside list and invites the same drift later. Descriptive text alone stays true as tests move. No test names, helpers or assertions change, so behaviour is untouched, and there is nothing new for a test to pin down. The only check is that both suites still compile and run as before. Other test files that use a similar numbering style probably deserve the same look.